In InteractionDetailActivity, the methods that fill the two-column and three-column image grids build their adapters in locals named commentAdapter. That name shadows the field holding the comment list's adapter, which makes the code look as if it replaces the comment list. The locals should get names that say what they hold, and the comment should stop describing this as shadowing. Behaviour must stay exactly the same.

At present, showTwoColumnImages and showThreeColumnImages each create a GridLayoutManager with 2 or 3 columns and set it on holder.contentImage1 or holder.contentImage2. Each then builds a TwoColumnImageAdapter or ThreeColumnImageAdapter from the urls list, attaches it and calls notifyDataSetChanged. Both store the adapter in a local called commentAdapter, which shadows the activity's commentAdapter field. Because it is a local, the field is never touched and the comment list keeps its own adapter. The existing comment even has to explain this, which is a sign the name misleads. The fix is a rename to imageAdapter in both methods, with the comment reworded to say the local is separate from the field.

I considered dropping the local and passing the new adapter straight to setAdapter. I keep a named local because the code still calls notifyDataSetChanged on it. The change is limited to the local names and the comment. The declared type, the constructor arguments (the layout ids and urls passed twice), the column counts and the target RecyclerViews all stay as they are. A test would check that after either method runs, the grid shows the urls and the commentAdapter field still refers to the same comment-list adapter as before. This cleanup sits alongside similar renames in other activities and needs no other change in this file.